Calling clear() on the grid adapter empties its item list but does not notify the view, so the grid keeps showing stale items until some other mutation happens. clear() should refresh the attached view right away, the same way the other mutators do.

The itemList field in GridAdapterBase is documented as being changed by mutators that call notifyDataSetChanged afterwards, but clear() is singled out as the exception. It calls itemList.clear() and stops there, and its comment says so on purpose. So any caller that clears the adapter gets a grid still drawing cells for items that no longer exist. Worse, getCount probably reports zero while views stay bound, which can lead to out-of-range lookups.

I could make every caller of clear() notify by hand. That is easy to forget, and it breaks the pattern the class documents for its other mutators. So I'll call notifyDataSetChanged inside clear() and update both the method comment and the field Javadoc to say that every mutator notifies. Callers that notify right after clear() will now refresh twice, which is harmless. Callers that clear and then add items in a batch will also refresh more than once, so they may be worth a look. A test should check that the observer fires once on clear() and that getCount is zero at that moment.